The maple log right-click handler that swaps a glass bottle for a bottle of maple sap is cluttered with throwaway item stacks: an extra copy, a redundant count reset, and a stack built only to compare its item. Please simplify it so it is easier to read. Players should see exactly the same behaviour.

When a player with a glass bottle in their inventory right-clicks the log, the handler builds a glass-bottle stack only to use its item inside the predicate for clearOrCountMatchingItems. The removal limit is 1, and the crafting slots are included. It then creates the maple sap stack, copies it, forces its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. None of these temporary objects matter. A freshly built ItemStack from an item already has a count of 1 and is not shared, so the copy and setCount do nothing. The predicate can compare p.getItem() with Items.GLASS_BOTTLE directly.

I keep the existing calls, their arguments and the comments, so the behaviour stays the same. At most one bottle is removed, crafting slots are still searched, and sap that does not fit is still dropped at the player. The other files in this cleanup probably follow the same pattern, but I still need to look at them. A test should confirm that right-clicking with several bottles uses up exactly one and gives exactly one sap bottle, and that with a full inventory the sap is dropped.